A point-in-time property mapped with the numericOnly setting does not work. Reading a row stores the raw number text as the date literal instead of the date digits, and the number it gives for queries comes from the wrong property. Separately, Hibernate misses changes to these values: editing the literal in place, or going from no value to a value (or back), is treated as unchanged, so updates are silently lost. A numericOnly column should read back as proper date digits and act as a number. Any real change to a point in time should count as a change.

Today `deepCopy` returns the value itself on the grounds that it is immutable. But the generated `PointInTime` has `setLiteral`, so it is not immutable. Hibernate keeps the "copy" as its snapshot, so the snapshot and the live object are the same instance. Any in-place literal change then compares equal to itself, and dirty checking never fires. I make `deepCopy` build a new `PointInTime` carrying the same literal. Anything that is not a `PointInTime`, including null, still passes through unchanged.

`equals` returns true when either argument is null. So null against a set value reads as "no change", and assigning or clearing a date goes unnoticed. The fix is to return `x == y` in that branch: true only when both are null. The remaining branches, for mismatched types and for comparing literals, stay as they are.

For numericOnly, `nullSafeGet` always calls `getString(names[0])` and uses the result as the literal. That is right when names[0] is the literal column. Under numericOnly, though, the single column is the numeric one, so the literal becomes something like "3071231.12". When `setValues` is numericOnly, I read it with `getDouble` instead and turn the number back into date digits. That needs the inverse of `isoTime2Double`. The comment there says "20071231235959" gives 3071231.235959, so the date part is the year less 1700 followed by MMDD. The inverse splits the plain decimal string at the point and takes the last four integer digits as month and day. It adds 1700 back to the rest and pads the fraction with zeros to six time digits, since the double drops trailing zeros. So 3071231.12 becomes "20071231120000", and 3071231.0 becomes date-only "20071231".

I use `BigDecimal.valueOf(...).toPlainString()` rather than `String.valueOf`, because `Double.toString` switches to exponent form for large values and would break the split. A SQL null comes back from `getDouble` as 0, which I map to null. The `wasNull` check still directly follows the get, and the conversion in between does not touch the result set, so a null column still yields a null `PointInTime`. Reading a genuine 0 as null is acceptable, because no real date encodes to 0.

`getPropertyValue` returns the number only for index 1 and the literal otherwise. A numericOnly mapping has a single property, index 0, so it currently hands the literal string to a numeric column. I treat numericOnly like index 1, so index 0 yields `isoTime2Double` of the literal. I rely on `SV_NUMERIC_ONLY` and `setValues` being set from `setParameterValues`. The null-safe set path probably already branches on the same setting, but I should check that it writes the number in that case.

Tests should pin down three things. First, `equals(null, set)` and `equals(set, null)` are both false. Second, a numericOnly type reading a real result set holding 3071231.12 gives the literal "20071231120000". Third, the property value at index 0 is the double 3071231.12 again. An in-memory H2 connection gives a real `ResultSet` for the `getDouble`/`wasNull` path without mocking.